The adhesion job tests cover the payment step only by boleto. Paying by direct debit from an account the guest types in is never exercised, so a break in that path, whether in the form, its fields or what gets stored, would go unnoticed. The payment test should go through the step a second time, choose "Débito em conta", fill in agency and account with their check digits, continue, and confirm that the stored payment step records the debit and the account number. The profile test also taps the disabled next button for no reason and should not.

Right now `payment` does two things in one function. It opens the "Forma de pagamento" row, presses `button_lets_go`, waits until `payment_options_list` holds more than one child, and taps the arrow of the row whose texts contain "Boleto". Only then does it do the boleto work: wait for `email_et`, apply the mistake hook, and pick "Dia 25". A debit scenario needs the same entry but a different form, so I'll pull the entry into its own function that takes the form's label and returns the `PaymentOptionActivity`. `payment` then calls it with "Boleto" and carries on as it does now. I'd rather do that than give `payment` a parameter, because everything after the choice differs between the two forms.

For the debit check I'll extend the existing test that already asserts the stored boleto with day 25. Going back through the step from the same `start` and picking "Débito em conta" tests that the step can be redone, and that the stored value is overwritten, not merely set once. I'll wait for `agencyEt` to show. Then I type 3010, 0, 12345 and 6 into `agencyEt`, `agencyDigitEt`, `accountEt` and `accountDigitEt`, report a screenshot as J51-debit, press `continueButton`, and confirm with `ok`. The waitFor on `StepsRepository.getStep(Step.PAYMENT_TYPE, GUEST)` must pin down both `paymentType == "Débito em Conta"` and `accountNumber == 12345`. Checking the type alone would pass on a stale record. The capital C in "Conta" differs from the list label, and I'll use the stored string exactly as the repository writes it. Comparing `accountNumber` to an Int assumes that field is numeric, which I should confirm against the `StepStorage.StepPaymentType` type.

A risk is that the options list might still show the old rows when I search it. The `childCount > 1` wait and the search by text should be enough. After the boleto step, though, the row might open on an already filled form. Waiting for `agencyEt` specifically covers that case.

In the profile test, the lambda first asserts that `button_next_question` is disabled and then taps it anyway. Since `reachable` already fails on views that are not enabled, that tap would fail. It also adds nothing. So I'll drop it and keep the disabled assertion and the check that question three is shown.